Type checks in the temporal consecutive-days expression, and in similar engine code, compare attribute value types against bare numbers such as 1 and 0xc. A reader can't tell which type each one means without a lookup. These checks should name the types they test through the existing AttributeType definitions. Behaviour must stay exactly the same.

ExpressionTemporalConsecutiveDays has three checks in its constructor. The temporal value must have a value type of exactly 1, which is boolean. The days and minDays expressions must share a bit with 0xc, the numeric bits for number or currency. getValueType returns the literal 1. The same bare literals appear in ExpressionInstanceSum, RuleTableValue, PremiseIntervalConditionTest and the type-name switch in RTFTemplateData, so the cleanup should cover all of them together.

I'll replace each literal with the matching AttributeType constant: BOOLEAN for 1 and NUMBER_OR_CURRENCY for 0xc. The comparison operators stay as they are. The boolean check on tv stays a strict inequality, not a bit test, because a mask would loosen it to accept types that include the boolean bit among other bits. This only works if each constant holds exactly the old value. In a switch the constants also have to be compile-time constants of a compatible type, which matters for TIME_OF_DAY in the -128 case, so that still needs a check. Files that don't already import AttributeType need the import. Existing tests should pass unchanged. A useful addition would pin down that a non-boolean tv or a non-numeric days or minDays is still rejected, and that getValueType still reports boolean.